The RFU listing screen does not build against the real AndroidX and support libraries. Its action bar setup, the list's layout manager, the LiveData observer check and the toolbar action view's click handler all call short, unclear methods like `n`, `r`, `l1`, `d` and `e`. They also use a stray `m0_2` class imported from an ExoPlayer UI package, and none of these match the published APIs. The screen should compile and behave as intended. It should show a back arrow, list news vertically, observe results only once, and have the toolbar action open the login/register screen with the user's current login state.

Right now the activity sets the toolbar as support action bar and then calls `n(true)` and `r(true)` on it. It builds the list manager with `new LinearLayoutManager(1)`, which matches no real constructor, and follows that with `l1(1)`. It guards the observer on `newsLiveData` with `d()` and attaches it with `e(this, …)`. The action view's click handler is `new m0_2(1, RfuListingActivity.this)`, and it is unclear what that does. None of these resolve against the actual library classes. The sibling screens (topic tags, login/register, the news brief adapter) have the same problem, so I'm fixing them to the same pattern.

I'm mapping each call to the real API. `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` go on the action bar. I'm using `LinearLayoutManager(this, 1, false)` so it gets a context, vertical orientation and no reversal, and I'm keeping the `setOrientation(1)` call even though it repeats the constructor. `hasActiveObservers()` and `observe(...)` go on the LiveData. For the click, I'm inlining a lambda rather than keeping an unclear helper class. It starts `LoginOrRegisterActivity` with an `isUserLogin` extra read from `PreferenceStore`. That screen prefers the extra and only falls back to the preference when it is missing. So passing the stored value explicitly keeps the choice between profile and login start destinations the same either way. I still need to check that `Intent` and `PreferenceStore` are imported here, and that nothing else references the removed `m0_2` import.

Edge cases: `getSupportActionBar()` can be null, so the existing null check stays. The observer guard should still prevent a second `ResultObserver` on re-entry. A test should pin several things down: the screen compiles, the up arrow shows, the recycler lays out vertically, and only one observer gets attached. Tapping the action view should launch `LoginOrRegisterActivity` with an `isUserLogin` extra equal to the stored preference.